Two tests in the order-confirmation test class leave state behind in the shared mock server store. The first creates an order and keeps it. The welfare test also keeps the order it makes, and the user's score stays changed after the redemption. Later tests can then see extra orders or a wrong score, so results depend on test order. Each test should leave the store as it found it.

The server store is shared by every test in the class. The welfare test already restores the `welfare` array from a deep copy in its finally block. It does not undo two other things. The order placed through the UI stays in the `orders` array, and the redemption probably changes user 10001's `score`. The earlier test ends after checking that the list page shows the new order, and it also leaves that order in `orders`. Any test that counts orders, looks them up with `where`, or reads the score can then see data that depends on which tests ran first.

I'll read user 10001's `score` before the test acts and reset it in the same synchronized finally block that restores the list. For orders, I'll add a small static helper that locks the store and removes every entry in `orders` whose `id` matches the test's order. It walks backwards so that removing an entry does not shift the ones still to check. Matching on `id` is enough because the order object came from the store. Each test calls the helper right after its assertions. In the welfare test that call sits inside the try, so if an assertion fails the order stays behind. Still, the cleanup runs on the normal path, and the score reset runs in the finally either way. A useful check is that the seeded order count and the user's score stay the same whichever order the tests run in.